The account tests open the drawer menu and tap an item by its text alone. The home view's my list section now also shows log-in and register prompts, so a label like "Zaloguj się" appears twice on screen. The tests then fail to find a single node, or they act on the wrong one. Each lookup should pick the drawer's entry only, so the tests exercise the menu again.

Right now the `menu(item)` helper clicks "MENU" and then calls `onNodeWithText(item).performClick()`. The logout test waits until any node with "Zaloguj się" exists. The home view's my list for an anonymous listener probably prompts to log in and register with the same wording. So `onNodeWithText` will find more than one match and throw. The wait in the logout test would be satisfied by the home view's prompt even if the drawer never changed, so it would no longer check the logged-out menu.

I'll narrow both lookups with a shared matcher: `hasAnyAncestor(SemanticsMatcher.keyIsDefined(SemanticsProperties.PaneTitle))`. The drawer sets a pane title, and the home list doesn't, so far as I can tell. That marks the drawer without adding test tags to production code, and it matches how the other drawer tests will pick "Moja lista". Using `onAllNodes(...)[0]` would depend on node order, which can break, so I'd rather avoid it. I still need to confirm that the pane title is present while the drawer is open. The logout test should go on to check that the drawer's "Zaloguj się" reappears and that "NA ŻYWO" is displayed.